The home-repair detail reply class, like the other home reply classes, has a public setter for every field, but nothing in the app ever calls them. Only the getters are read. This dead surface makes the classes look writable and hides which data the screens actually use. The reply classes should expose only what is read, and the repair detail screen should keep showing the same data.

HomeRepairDetail holds the parsed repair detail reply: msg, title, desc, roomNo, contactPhone, contactName, bookTime, reportDate, status and the imgRes list of HomeRepairImag. It has a getter and a setter for each. The getters feed the detail screen. I find no caller for the setters, so they are dead code. The same holds for HomeRepair, HomeNotice, HomeService, the *Info list wrappers, HomeResult and HomeContact. GoodsAdvertInfo goes further: no listener reads any of its fields, so the whole body can go. I am keeping the getters and the fields here, because the detail view reads them.

The main risk is deserialization. If fastjson fills these objects through setters, dropping them leaves every field null, and the detail screen comes up blank. Before I remove anything I need to confirm how the parse call is set up and that it writes private fields directly. The list reply has the same concern, because it passes nested List<HomeRepair> entries. The existing Robolectric test, submittedRepairWithPhotoShowsInTheListAndItsDetail, should pin this down. It has to show that a submitted repair still appears in the list with its title and that its detail still shows the right values.